Several UI test classes each keep their own private helper for asking the main screen a question. The helpers differ: some tap the search bar first and some do not, some idle for a fixed time, and some leave earlier speech recorded. Because of this the tests exercise slightly different paths, and their speech assertions pick entries out of accumulated output by index. Every test should ask a question the same way a user does, and each test should check only the speech that its own question produced.

In ReminderTest, the private type helper sets the text of search_edit and clicks search_import_img, then idles. It never taps the search bar, and it never clears the spoken texts. The reminder test therefore asks two questions back to back and compares the last two entries of SpeechSynthesizer.spokenTexts(). MapDialogTest, QuestionTest and ErrorScreenTest each have their own near-copy of the same helper. AnswersTest.ask already clears the spoken texts before it asks, so I will make it public and use it everywhere. I will also have it tap whichever search area is currently showing, search_rel or unfocus_search_rel, as QuestionTest's version did. That way it still works after a first question has moved focus.

In this file, remind loops over ask(main, t), and the type helper goes away. In the reminder test I assert each reply on its own, directly after its question: first the hint about telling me a time and what to remind, then the message about heading to memo management. Each check expects spokenTexts to hold exactly that one string, not a slice at the end of the list. Clearing before each ask is what makes the exact-list assertions correct. After both questions, the test still checks that there are 3 rows and 3 alarms. ask returns the answer bubbles, which this file ignores. The other callers need their imports and local helpers updated the same way.